In the product list, the crossed-out original price loses its normal text rendering. Smoothing, antialiasing and other paint settings are wiped when the strike-through is applied, so the old price can look jagged or off. It should keep its usual look and still be struck through.

In ProductAdapter's view binding, the old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's entire flag set, so anything else already enabled, such as antialiasing or subpixel text, is cleared. The comment above the call even says only strike-through is left. The fix is to OR the strike-through bit into the paint's current flags (getFlags() | STRIKE_THRU_TEXT_FLAG) instead of overwriting them. The comment then no longer describes the behaviour and goes away.

Views are recycled through the view holder, so this runs many times on the same paint. OR-ing is idempotent, so repeated binds don't pile anything up. The adapter never needs to clear the strike-through, because every row's old price is meant to be struck.

A test should bind a row and check two things on oldPrice's paint. It should have STRIKE_THRU_TEXT_FLAG set, and any flag that was present before binding, such as ANTI_ALIAS_FLAG, should still be set.